When a video is cancelled in GifStatsTracker before loading or readiness timing has started, the reported load and ready times are huge nonsense values, roughly the current epoch in seconds. This corrupts the stats sent to listeners. Cancelled videos whose timer never started should report zero instead.

Right now onVideoCancelled computes loadTime and readyTime as the current time minus loadStartTime and minus readyStartTime, divided by 1000. It resets each start field to 0 right after using it. Zero is the "not started" value, so a cancel that comes before a timer was set, or a second cancel after a reset, subtracts 0 from System.currentTimeMillis(). The result is a duration of about the epoch in seconds, and it probably flows into the listener event that the method builds next.

The smallest fix is to guard each calculation on its own start time being greater than 0 and to fall back to 0 otherwise. Each timer can be unset while the other is set, so the checks stay separate. I keep the existing resets of both fields after use. I could move the guard into a helper or into wherever the start times are set, but the sentinel of 0 is already the convention, so an inline check at the point of use is the simplest. A test should cancel with no start times set and expect 0 for both durations, and cancel with only loadStartTime set and expect a real load time with a ready time of 0.